Tapping an image thumbnail in the observation form builds an Intent for ReprodidxActivity that is never started. The same leftover exists in the relevé form. It is dead code that misleads readers into thinking a tap navigates somewhere. The tap should only open the image's delete menu, with no unused Intent.

In ObservationFromActivity, the RecyclerTouchListener's onClick creates an Intent aimed at ReprodidxActivity. It never passes it to startActivity, then calls editPicture(imagesAdapter.getItem(position)). The existing comment even admits the Intent is not started. So the only real behaviour is editPicture, which removes the tapped Images object from the database, the adapter and disk. The Intent is probably a copy-paste leftover. I could wire it up, but nothing suggests a tap should open ReprodidxActivity, so I'll delete the line and update the comment to say only that a tap opens the delete menu.

ReleveFromActivity has the same unused Intent in its thumbnail onClick, so I'll remove it there too. Its ReprodidxActivity import then goes unused and should be dropped. Whether this file still needs that import for other uses, and the Intent import in either file, still needs a look. No behaviour changes: a test should check that a thumbnail tap calls editPicture with the right item and starts no activity.